The backgammon board takes its accent colour from one fixed theme object. Three places use it: the game-number heading, the match-length caption under the score, and a highlighted value in the doubling display. These places ignore whatever colour scheme the app currently provides, so when the palette changes they keep the old accent and clash with the rest of the UI. The board should use the same live, current theme as other parts of the app, so that switching themes recolours these labels consistently.

Right now BackgammonBoardKt reads the accent colour directly from the static ColorSpaceConstants.theme, which is typed as ThemeColors. It does this in three composables. The game title is styled with bodyStyle(13) at alpha 0.85 of the accent. The target/match-length text uses bodyStyle(11) at alpha 0.9. The highlighted value uses titleStyle(34), choosing the accent only when highlighted and ColorValue.DEFAULT_COLOR otherwise. Because the value comes from a constant, it is fixed and cannot follow a theme change.

I want each site to ask AppColors.current() for the palette at composition time. The object it returns is typed FontFamilies. That name is unclear for a colour holder, but it exposes accent, and the DrawStep lambdas (cases 26 and 27) will read primary and secondary from it. I considered keeping the local variable name themeColors in the game-title block, since only its type changes. That keeps the edit small. I am not adding a new composition local or threading a palette parameter through these composables. Reusing the existing accessor matches how the other code reads colours, and it avoids changing any signatures. The alpha values, text sizes and the highlighted/default branch all stay exactly as they are. Only the source of the accent changes.

Other readers of ColorSpaceConstants.theme probably still exist elsewhere, and they need a look so that the app does not end up with two sources of truth. The DrawStep casts also have to move from ThemeColors to FontFamilies, or they will fail when fed the new object. A test should render the board under two different palettes. It should check that the game title, match-length caption and highlighted value pick up each palette's accent with the same alphas, and that the non-highlighted value still uses the default colour.